The view binding classes look up every child view through `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve and the bindings can't be built against the generated resources. This affects the gurad list header binding and the other bindings in the same style, including those that take IDs from the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. Each binding should resolve its views through the standard generated IDs. The lookup order, required-view checks and missing-view reporting should stay as they are.

`LayoutGuradListHeaderBinding` binds its views inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the block on the first null. That way `id` names the first missing view when the failure is reported. The views it requires are `emptyView`, both guidelines, the avatar and dress images for positions one to three, `iv_bg`, and the intimacy and nick text views. Every one of those IDs is read from `R.ViewIds`.

The only problem is the name of the class holding the IDs. The generated R class exposes view IDs under the nested `id` class. `ViewIds` is not a standard nested class, so the references most likely fail to compile, or at best point at something that does not track the layout's IDs. The same pattern appears in the other bindings. `NewTrendContentTopicBinding`, `ListItemMessageChatroomRedpackageInBinding`, `PkListItemBinding` and `WaitSeatListBinding` all use `R.ViewIds`. `WaitSeatListBinding` also uses the fully qualified `cn.lannenia.im.R.ViewIds` and `cn.dorlalin.rtc.R.ViewIds`. `ChatRoomRedPackageOutBinding` imports `cn.lannenia.im.R.ViewIds` directly and uses the bare `ViewIds.` prefix.

One option is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'd rather not. It would be a hand-maintained copy of generated values, and every new view would need an edit in two places. Pointing each lookup at `R.id` keeps the bindings tied to what the resource compiler actually emits. So I replace each `R.ViewIds.x` with `R.id.x` and keep the same qualifying package. `cn.lannenia.im.R.ViewIds.pull_refresh` becomes `cn.lannenia.im.R.id.pull_refresh`, and `cn.dorlalin.rtc.R.ViewIds` entries become `cn.dorlalin.rtc.R.id`. In `ChatRoomRedPackageOutBinding` the `ViewIds` import becomes unused once I switch to `R.id` through the existing `cn.lannenia.im.R` import, so I delete it.

The control flow and the lookup order stay exactly as they are. This matters because the reported missing view is the first one in lookup order, so reordering anything would change which name a broken layout produces. Guidelines such as `guide_no2` and `guide_no3` stay required. The casts of the root to `ConstraintLayout` in the red-package and PK bindings stay where they are, so a wrong root type still throws `ClassCastException` before later lookups run. `NewTrendContentTopicBinding` still searches descendants only, so an ID on the root element still counts as missing.

Further bindings outside these files probably use the same prefix, so I need to search the project for every remaining `ViewIds` reference, both qualified and imported. I also need to confirm each renamed entry exists in the intended module's `R.id`. That check matters most for `WaitSeatListBinding`, which mixes three R classes, and for names like `iv_bg` and `tv_title` that appear in several modules. I'll also check that whatever turns `id` into the error message still works with `R.id` values. It most likely uses the resource name, which is unaffected.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a fully populated header layout should give non-null fields for every view. Then, for a layout missing one view such as `guide_no3`, `bind` should throw, and the message should name that view and not a later one. The same kind of check should go on one of the mixed-module bindings, to confirm the IDs from the other R classes resolve to the views the layout actually contains.